Deeplink handlers, including AddBalanceDeeplink, ask `Intrinsics` for the NavController. That class is a null-check utility and is the wrong home for a nav lookup. Other handlers reach the same lookup through an unclear `Intrinsics.I1`. Every deeplink handler should obtain its NavController the same way, from an appropriate runtime helper.

Right now AddBalanceDeeplink checks its parameters with Intrinsics.checkNotNullParameter. It then calls Intrinsics.findNavController(context) and passes the result to AppHelpers.navigateViaDeeplink along with "/add-balance" and a new AddBalanceNavigation("/add-balance"). The two path strings must stay identical, and that does not change. The trouble is where the lookup lives. It sits next to Kotlin's null-check helpers. Sibling handlers like VoucherListDeeplink call an opaque Intrinsics.I1(context) for what looks like the same job. So there are two spellings of one lookup, and neither belongs on Intrinsics.

I'll route the lookup through fs.RuntimeHelpers.findNavController(context) and import fs.RuntimeHelpers. The Intrinsics import stays because the null checks still use it. I could rename I1 in place or leave AddBalance alone, but I'd rather point every handler at one helper. That means the other deeplink handlers need the same edit, including PrinterListDeeplink and FAQNestedDeeplink, which pass the controller to component methods. A test should check that each handler still navigates with an unchanged route and navigator. It should also confirm that RuntimeHelpers.findNavController resolves the same controller the old call did.